The forget-password test never exercises resending the SMS code. It should cover the resend link appearing after a minute, show that tapping it sends a new SMS with a new verification key, and check that the newer code is the one accepted.

Right now the test in ForgetTest reaches ForgetPasswordMobileVerifyFragment, reads the code from the last message sent to 0922333444, and types it in. Resending is never touched, so a broken resend timer or button, or a resend that reuses the old key, would go unnoticed. I want to record the first message's verificationKey. Then I advance the main looper's clock by 61 seconds rather than sleeping, since Robolectric's paused looper makes that deterministic. After that I assert resendButton is VISIBLE and tap resend_button_text.

The new SMS probably arrives asynchronously from the test server, so I poll with idleUntil until the key differs from the first one. Reading lastMessageTo right after the tap could race and pick up the old message. The code I then type comes from this newest message, which pins down that the fragment checks the latest code. The rest of the flow, including the screenshot, stays as it is.